Some callers read account details from XtreamAccountInfo under other field names: a, b, c, e and expiresAt, rather than status, expiry, maxConnections and isTrial. Those names do not exist on the class today, so those callers cannot get the account info. They should see the same values either way.

XtreamAccountInfo has two constructors. One takes a presence bitmask i, where bit n means the n-th field was decoded, and falls back to defaults for missing fields. The other assigns its arguments directly. Callers read the public final fields themselves, not getters, so a renamed accessor would not help. The class needs real public final fields under the names a, b, c, e and expiresAt. I am matching a pattern that probably also applies to MediaItem, PlaylistSource, Episode, WatchProgress and MediaCategory.

Each alias has to be assigned at the end of both constructors, and from the resolved field (this.status, this.expiry and so on), not from the parameter. In the bitmask constructor an absent field gets its default rather than the raw argument, and the alias must match the field. Both b and expiresAt mirror expiry. activeConnections gets no alias, and it is unclear whether a caller needs one; that still needs a look. A test should build the object through both constructors, including with bits cleared, and check that each alias equals its source field.